Several HTTP requests in the session thread open a connection and never close it: the final "?a=c" request, each outgoing "?a=s" send, a retry path that sleeps before trying again, and a read that fails partway. Open connections pile up over a long session, and handsets may cap how many they allow. Every connection should be closed once its reply is done with.

Today `open(url)` hands back an `HttpConnection`, and some callers never read the reply. The "?a=c" request sent after the `getSessionState() == 1` loop ends and the send path that builds "?a=s&d=" plus the outgoing text both drop the connection without closing it. In the retry path, the exception is swallowed and the thread sleeps 3000 ms while `c` is still open. In the reading path, an exception skips past `dis.close()` and leaves `c` open. Whether the success path there also closes `c` still needs a look.

I can't simply close inside `open`, because some callers still read from the connection it returns. So I'll add a small static helper that closes a connection if it isn't null and ignores any error from `close`. That fits `open` possibly returning null, and a close that fails during cleanup. Each place that ignores or abandons a reply calls it. A test should check that each of these paths ends with the connection closed, and that a null connection passes through without error.